The stations lookup in the RMS traffic volume viewer can return stale or wrong results. It writes every query to one fixed scratch file, and if a leftover copy exists it is reused without downloading. Each search field and ID should always get its own freshly downloaded data.

Right now the method builds a CartoDB SQL URL from searchField and ID, then saves the response to a scratch file always named "stationsindata.json". It downloads only when that file is missing, and it deletes the file after reading. Normally that means every call downloads. But if an earlier run stopped before the delete, the leftover file belongs to whatever query ran last. That file is then read for a different search field or ID, and wasCached reports true. The shared name also lets two concurrent lookups overwrite each other.

I'll make the file name depend on the query by passing searchField+"_"+ID through scratchName, which probably sanitises the string for file names (worth confirming), and adding a suffix. I'll also download unconditionally and set wasCached to false. Keeping the exists check with the per-query name would still let an orphaned file serve stale data, so I drop it. The delete after parsing stays. A test should show that a pre-existing scratch file is overwritten, not reused, and that wasCached comes back false.